Match helpers still read the sport mode and match status codes from the old Constant object. Other parts of the app, such as the API path getters and the live SSE match stream, are moving to AppConfig for the same settings. With two places able to hold "is this basketball", screens can disagree: for example, default icons, status labels or the main odds type can follow one flag while request paths follow another. All of MatchUtils should read the sport mode and match status codes from the same source as networking, and behave exactly as it does today.

MatchUtils branches on the sport mode in several places. getDefaultLeagueRes, getDefaultTeamRes and getDefaultBall pick basketball or football mipmaps. ensureStatusMap chooses between the basketball and football status-text maps and keys the football entries by Constant.MatchStatus.DELAY, INTERRUPT and CANCEL. The match-detail launcher defaults isFtBall to the negated flag. isRO compares statusId against Constant.MatchStatus.COMPLETE. The main-odds lookup targets oddsType 4 for basketball and 1 otherwise. Every one of these reads Constant. ApiConstant and SSEMatchUtils are switching to app.network.AppConfig, so if this file keeps reading Constant it reads a different holder from the code that builds its request paths.

The fix I want is to point every one of these reads at AppConfig and import app.network.AppConfig. I could leave Constant in place and make it forward to AppConfig, and that would leave this file untouched. But then a second name for the same state stays around and invites new callers. Referencing AppConfig directly keeps one source. AppConfig is already picking up compatibility accessors such as currentSport over currentSportType and isLogin over loggedIn, so old names elsewhere keep compiling. I still need to confirm that AppConfig exposes isBasketBall in the property form this file uses. I also need to confirm it carries a MatchStatus with DELAY, INTERRUPT, CANCEL and COMPLETE holding the same values as before, because the status map keys and the isRO check depend on those numbers.

Behaviour should not shift, but a few spots need care. ensureStatusMap caches ballStatusMap and ftStatusMap on first use, and its comment says the resolved strings stay fixed after that. Swapping the flag's source does not change the caching. It only changes which flag picks the map. The isFtBall default is evaluated at each call, so it follows the flag at the moment of the call, as it does now. The literal keys 11 and 13 in the football map are not tied to Constant and stay as they are. In getMainOdds, a missing oddsTypes list or no match for the target type still gives null.

Other files need to be consistent too. Anything else that still imports com.tt.tosport.util.Constant for isBasketBall or MatchStatus probably needs the same switch. I should search for remaining uses before deciding whether Constant can shrink. The other utility file calls isBasketBall() as a function while this one reads it as a property. I need to check that AppConfig supports whichever form each caller uses, or the build will tell me.

Tests should set the sport through AppConfig, using currentSport or whatever backs isBasketBall, and check the results. In basketball mode, getDefaultLeagueRes, getDefaultTeamRes and getDefaultBall should return the _bb and basketball resources, and the main-odds lookup should pick type 4. In football mode they should return the football resources and type 1. isRO should be false for COMPLETE even with a non-empty resultType, true for another status with a non-empty resultType, and false for a null or empty resultType. For football, the status map should return the postponed, interrupted and cancel strings under the AppConfig.MatchStatus keys.